Once the notifications icon on the dashboard toolbar shows unseen activity, it never goes back to normal. It stays marked even after I open the feed and every item has been seen. Returning to the dashboard should show the plain icon again when nothing is unseen, so the marker means something.

Today updateMenuIcon only acts when show is true, swapping the first toolbar menu item's icon to the highlighted drawable. A false value does nothing, so nothing ever puts the icon back. The presenter also calls it only when the unseen count is above zero. Even if I fix the view, the presenter has to pass count > 0 on every successful count, not just positive ones. And nothing re-runs the count when the user comes back from the feed. I will set the icon in both directions, choosing between the highlighted drawable and R.drawable.ic_notifications. Then I will override onRestart to call refreshDreams, which should probably re-query the counts. I am relying on onRestart rather than onResume so the count does not run again on the first launch.

Show is still a boxed Boolean, so a null would still throw. The presenter passes a primitive comparison, so that should be fine. The test should sign up a second user as the like's sender and open the dashboard with a launcher intent. It should wait for the highlighted colour, then open the feed and let it mark the rows seen. After restarting the dashboard, it should check that the icon colour is no longer the highlight.